The map wrapper classes in app.map2 refer to Play Services types by short, unclear names such as c4.b_2, o4.a_2 and v3.p_2. This makes the code hard to read and maintain. They should use the real public Maps SDK types and helpers, with the same behaviour as today.

Today CameraUpdate keeps a c4.b_2 in its final remote field. The constructor passes the argument through v3.p_2.l, casts the result back, and getRemote returns the field. Neighbouring classes use the same opaque names. CameraUpdateFactory calls getDelegate().h6, i3 and n5, and throws p4.m_2. Nothing in these names says what they are. From how they are used, c4.b_2 is an IObjectWrapper and v3.p_2.l is a not-null precondition. So the fix here is to change the field, constructor parameter and getter return type to IObjectWrapper, and to call Preconditions.checkNotNull directly. Its generic return also removes the cast.

Behaviour must not change. A null argument should still fail in the constructor, and a non-null value should come back unchanged from getRemote. CameraUpdateFactory builds CameraUpdate from its delegate results, so it has to change in the same step. So do the other wrappers, and any caller that reads getRemote probably needs a look too. A test should pin down that the constructor rejects null and that getRemote returns the same instance it was given.